The calendar adapters compare and assign day-of-week values using bare numbers such as 1, 5 and 7. A reader has to remember that Calendar counts Sunday as 1 to follow the blank-cell count, the week-boundary snapping, or the Friday/Saturday versus Monday–Thursday shift compensation. The logic works, but it is easy to misread and easy to break with an off-by-one. The day arithmetic should read in terms of named weekdays, and the behaviour of every calendar should stay exactly as it is now.

In CisfCalendarAdapter, noOfBlanks is computed as end.get(Calendar.DAY_OF_WEEK) - 1. For future months, start is snapped with set(DAY_OF_WEEK, 1), and for past months with set(DAY_OF_WEEK, 7). The shift is decremented twice when startDayOfWeek > 5 and once when it is <= 5 and > 1. Comments explain the mapping, but the numbers alone don't. CustomCalendarAdapter and CisfCalendarAdapter2 use the same "- 1" for blanks, so they get the same treatment for consistency.

The fix is to swap each literal for the matching Calendar constant: SUNDAY (1), SATURDAY (7) and THURSDAY (5). Writing "> Calendar.THURSDAY" keeps the exact boundary: Friday and Saturday get two decrements, Monday through Thursday get one, and Sunday gets none. I am not rewriting these as ranges or a switch, because that risks changing the edges. The aim is purely readability, so the semantics must not change. The constructor also carries an @SuppressLint("LongLogTag") annotation and its import, which look unneeded. Whether any Log call in the file still needs them is worth a quick check before I remove them.

A test should pin down that the behaviour is identical. noOfBlanks should be 0 for a month starting on Sunday and 6 for one starting on Saturday. The shift adjustment should apply twice for start dates on Friday or Saturday, once for Monday to Thursday, and not at all for Sunday. Snapping should land on Sunday for future months and Saturday for past ones.